The trace-table CSV import action is still written against the old action base class and the old project-context accessor. The action framework and RefractionContext have been reworked, and the sibling import actions are being moved over, so this class no longer fits the shared action model. It should behave like the other actions again: same base, same state and error fields, same reset hook, same way of reaching the open project. Its static string setup should also not fail when a source string is empty.

Today TraceTableCsvImport extends ActionBase. It sets requiresInput in its constructor, overrides resetState(), gets the project through RefractionContext.instance(), and flags failure by setting hasError in its catch block. The reworked framework expects a different shape. TraceOffsetCsvImport and SegyImport2 are moving to ProcessAction, which uses enabled, a reset() override and a failed flag. The context now exposes getInstance(). Until this class is moved the same way, it will not line up with its base class or with the context.

I am doing a straight rename onto ProcessAction rather than adding a compatibility layer in the old base. The sibling classes take the same route, and keeping two vocabularies for one concept would invite drift. I am mapping requiresInput to enabled because TraceOffsetCsvImport does the same. I still need to check in ProcessAction that enabled really covers what requiresInput used to mean, rather than just switching the action on. The title, modal and bufferSize assignments and the parameter lookups stay as they are. The catch block still records the exception and message. It only changes which flag it sets.

The static string setup loops over each source string, taking fixed-length substrings from a position. If a source string is empty, the substring call goes out of range and the class fails to initialise. A check that leaves the loop when the source length is zero avoids that. TraceOffsetCsvImport gets the same guard, so the two stay consistent.

A test should load the class without an initialiser error and confirm the strings array is populated. It should also run the import against a project context to check that the path is built under the project folder. Finally, it should check that a forced exception sets failed and errorMessage and makes the action return false.